The login screen pre-fills the username field from the current username instead of the last name used to log in. A password cached from an earlier login can also outlive a later login that returns no password. The form should show the right last-login name, and no stale password should carry over.

When the login screen starts and `myApp.getLastLoginName()` is non-null, it fills `usernameEdit` with `myApp.getUsername()`. So the check and the value come from different fields, and the shown name may not be the one the user last logged in with. I should fill the field with `getLastLoginName()` itself, which is the value the condition already tests. Swapping the condition to check the username would keep the mismatch, just the other way round. In the login response handler, the password is stored only when `nIsFirst == 1`. Otherwise the old value stays, and `passwordEdit` is later pre-filled from it. I'll clear it with `setPassword(null)` in the else branch.

This fits the related edits elsewhere. AccountActivity no longer caches the new password after a change, and RegisterActivity now stores the email and a trimmed password. I still need to check how `setText(null)` behaves on `passwordEdit`, and whether anything else reads the cached password expecting a non-null value. Tests should cover two things: the pre-filled name equals the last login name, and the cached password becomes null after a login with `nIsFirst` not equal to 1.